In the assignment list, rows flagged with a specified UMC show the model and card brand text in red, which is intended. Because list rows are recycled, a row that was once red stays red when it is later reused for an assignment without that flag. This gives a false signal about which assignments use a specified UMC. Those rows should show the model and card brand text in the normal colour from the layout, however rows get reused while scrolling.

In getView, AssignmentListAdapter sets the text colour of the model and cardBrand TextViews to R.color.redcondor when isUseSpecifiedUMC() returns 1, and does nothing otherwise. Rows are recycled through the holder pattern, so a view that got the red colour keeps it when it is bound to an item where the flag is not 1. The fix is to add the missing else branch so that every bind sets the colour one way or the other.

What should the else branch restore? I could hardcode a colour resource, but then the layout's styling would live in two places, and any state-dependent colours would be lost. Instead, when the holder is first built and the views are fresh from inflation, I'll capture each TextView's getTextColors() as a ColorStateList and store it in the holder as modelColors and cardBrandColors. The else branch then calls setTextColor with those lists. That only works if they are captured before any red has been applied. Capturing in the inflation branch guarantees that, because a recycled row skips that branch. Nothing outside this adapter needs to change. A test should bind a flagged item, then rebind the same recycled view to an unflagged item, and check that both text colours match the colours from a freshly inflated row.